Two screen behaviours have no tests: soft-key labels being readable and writable as screen variables, and horizontal scrolling in a scroll pane. A screen script should be able to read the labels as `softkey.l` and `softkey.r`, and setting one should redraw the bar. A scroll pane should move right in steps of no more than a quarter of the screen width, stop exactly at the content's end, and report when it cannot move further. Both need regression coverage.

Only the widget test class changes, so I am pinning behaviour the widget code should already have rather than changing it. Screens are built with `Portal.open` and widgets are looked up with the `w` helper, so the new tests follow the same pattern as the existing ones. For soft keys, I declare an `sk` bar with left label "One" and right label "Two", plus a `set` command that writes "Three" into `softkey.r`. Before running it, `form.getString("softkey.l")` should return "One". After `runAction("x")`, the variable should read "Three", and so should the visible label. I find that label through `WidgetLayout.getChild` as child 2 of the bar's first child. That probably depends on how the bar lays out its cells, so I need to confirm the index against the soft-key builder.

For scrolling, I put a 400-pixel-wide gap inside an `sc` pane and send `Canvas.RIGHT` through `WidgetLayout.handleAction`. I read `offsetX` from the `ScrollPane` stored in the pane's `HANDLER` slot. The first step must be positive and at most `form.width / 4`. After each later step, the offset must exceed the first step multiplied by the loop index. I cap the loop at 20 iterations so a stuck pane cannot hang the test.

The final offset must equal 400 minus `getWidth2` of the pane. This catches both overshooting the end and stopping short of it. Once at the end, another RIGHT must return false so focus can move on, and LEFT must return true. I deliberately avoid asserting an exact step size, because the last step is probably clamped to the remaining distance.